In CartItemFactory, putProcessFailure keeps the cart process error in a variable named after product quantity, and the unRegisterEvent parameter is spelled "suscriber". Both names mislead readers and invite copy-paste mistakes. The names should match what the code actually does, with behaviour unchanged.

putProcessFailure builds a VariableDefinitionVo for the "cartprocesserror" key, of type String with MODULE scope and the label "Cart Process Error". It registers that definition with the ContextProxy, stores the message in it, and sends a context-updated notification for "context/" plus the key. The local variable holding all of this is called varProductQuantity, which probably came from copying a product-quantity routine. Anyone reading the method would think it touches quantity. I'll rename the local to varProcessError and update all four places that use it. The key, type, scope, label and notification path stay exactly as they are.

The empty unRegisterEvent override misspells its ISubscriber parameter as "suscriber". Parameter names don't affect overriding in Java, so correcting it to "subscriber" can't break the interface contract or any callers. Both edits are pure renames, so no new test is needed. Existing behaviour, meaning the error message stored under "cartprocesserror" and the notification sent, should stay covered by whatever tests already exist.